The STI statistics cannot be purged by date. Old rows in the STMSTATISTICS table and the STI records in the log archive keep piling up. An administrator needs one call that drops all STI statistics dated before a chosen day, as the QoS and SI statistics can.

StmStatistics has nothing that removes old data. STI data lives in two places: rows in STMSTATISTICS keyed by DATESTAMP, and archived records that LogFileServer keeps under the "STI" name. The QoS and SI statistics classes are each getting a static deleteBeforeDate(Date) that calls LogFileServer.instance().deleteBefore with their own archive names, "QoSM" and "WSI". I give StmStatistics the same static signature so callers can purge all three the same way. Unlike those two, it also has a table, so I run a parameterised DBManager.delete with the date turned into a java.sql.Timestamp. The comparison is a strict less-than, so rows stamped exactly at the cutoff stay.

I delete the rows first. That way a DBDeleteException, which I declare rather than swallow, leaves the archive untouched. The caller probably still needs a look to handle the new checked exception. A test should seed rows on both sides of the cutoff and check that only the older ones go. It should also check that the STI archive is purged.